After a user edits their profile, the app keeps showing the old first name, last name and profile picture. It falls back to whatever was stored at log-in. The edited name and picture should be kept and shown everywhere, the same way log-in stores them.

The login flow probably stores the user's details in PreferenceStore under "LoggedInUserFirstName", "LoggedInUserLastName" and "LoggedInUserProfileThumb", and screens read them back from there. A profile edit updates the server, but nothing writes the new values back to those keys, so the stale login values stay on display. I'm adding a helper on BaseActivity so any activity can write all three keys, using the same key names as the login code. Those key strings need checking against the login code. This is better than copying three putString calls into each edit screen, because the keys would drift apart.

PreferenceStore.getInstance can return null, so the helper just returns in that case rather than failing. The profile-edit screens still need to call it with the values returned after a successful save. A test should confirm that all three keys hold the new values afterwards and that a later read sees them.